The sync tasks keep the screen on while downloading by passing the raw number 128 to the window's addFlags and clearFlags. Nobody can tell what that number means without looking it up. Readers should see at a glance that the screen is kept awake during sync.

In onPreExecute, AccommodationSyncTask calls activity.getWindow().addFlags(128) before it builds the ProgressDialog. After it dismisses the dialog, it calls clearFlags(128). The value 128 is the window flag that keeps the screen on, but the bare literal hides that. It is also easy to mistype, and it does not show which of the two calls undoes the other. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. The constant has the same value, so the behaviour does not change.

I could instead switch to View.setKeepScreenOn on some view, but that changes how the flag is applied and could interact with the dialog. Using the named constant keeps this a pure readability fix. AssistSyncTask and CurrencySyncTask have the same literal in the same spots, so I change them the same way. No new test is needed beyond checking that the build passes and the screen still stays awake during a sync.